The build-flags object is imported from several different packages across the app, so callers disagree about where it lives and how to read the rooted-device check. The Android Auto bridge should use the one consolidated build-flags object and the renamed background scheduler on DataManager. Its rooted-device behaviour must not change: on rooted devices the two sync workers are still skipped.

Right now the bridge imports BuildFlags from the `device` package and reads `BuildFlags.isRooted` as a property. It also takes `DataManager.backgroundThreadPool` and passes it to every task it builds in `init`. Other callers import BuildFlags from `app.config.compare` or `buildconfig`, and those callers are being moved to `config.BuildFlags`, so this file has to follow. On the consolidated object the rooted check is a function, `isDeviceRooted()`, so the condition becomes a call. The guarded branch stays exactly as it is: only `NotifyingSyncTask` and `HighLevelSegmentOperation` are skipped when the device is rooted, along with the log line, and the existing comment stays accurate. On DataManager the pool accessor is now `scheduler`. I keep the local name `backgroundThreadPool` so every constructor call below it can stay as it is and the change stays small.

The check runs once during object initialisation, so switching from a property to a call should not change the timing. Any remaining importers of the old packages still need a look, as does the MainActivity shutdown path that no longer goes through `toggleWorker`. A test should build the worker list with the rooted check forced true and then false. It should confirm that the two sync tasks appear only in the non-rooted case and that the tasks before them are always present.